The helper that puts a fake WeChat on the test phone is private to the game jobs tests. The new union SDK tests also need WeChat installed, and QQ for QQ login. Every test should be able to install another app the same way, without copying the setup.

In GameJobsTest, the WeChat share test reaches into Robolectric's shadow package manager and installs a PackageInfo. That PackageInfo is built by a static packageInfo helper at the bottom of the class. It sets the package name, an ApplicationInfo with the same name, and one dummy Signature. The union tests I'm writing need the same setup for com.tencent.mm and com.tencent.mobileqq. Copying the builder would leave two versions that could drift apart.

The shared base class AppTestBase is the right home for it. I'll add a protected static installApp(name) there that builds the same PackageInfo and installs it through the shadow. GameJobsTest then calls installApp("com.tencent.mm") and drops its private helper. It no longer calls shadowOf or RuntimeEnvironment there itself, so its imports of Shadows and RuntimeEnvironment probably become unused and need a look. The share test should behave as before: WeChat is found and the share call returns true. The QQ and WeChat login tests then check that the new helper is enough for those SDKs to see their apps installed.